The camera and consultation panels look up makeup and hair colours through shared helpers, but the same lookups go by different names from panel to panel. The hair panel's console-versus-regular split, for example, uses one pair of names and the eye colour panel uses another. I want a single consistent naming that says what each lookup does, with no change in behaviour.

In the hair category panel, `isConsoleMode()` chooses between `getConsoleColors` and `getPaletteColors` to build the single thumbnail. The apply path calls `getSelectedColor` and fails via `onApplyFailed()` with an `IllegalArgumentException` future when it returns null. `CameraEyeColorPanel` switches between `getColorsFromPalette` and `getColorsFromSku` at the same kind of branch, and `EyeLinerPanel` uses `getPaletteColors` on its non-console branch. Several names for one pair of operations make the panels hard to compare.

I'll settle on `resolveColors` and `resolveColor` for resolving the colour or colours, and `fillUnsetColors` for the non-console list path. The names should describe what the helpers do, probably filling in values the SKU leaves unset, not where the data comes from. The helper definitions must be renamed, and every caller updated, including the eyebrow, blush, eyelash and hair-dye consultation panels. I'm also aligning `getPatternPair`/`putPatternPair` to `getPatternState`/`putPatternState`. This is a pure rename, so the branch conditions and the null-colour failure handling stay as they are. Tests should confirm that a null resolved colour still yields a failed future, and that both flag states still reach the same underlying lookups.